The help screen's contact-button analytics still goes through the old AnalyticsTracker entry point. Analytics calls elsewhere are probably moving to the Analytics class. This tap should be reported through Analytics as a click event with the same values, so the event stays consistent with the rest.

In HelpBinder.onClick, a tap on contactTv calls AnalyticsTracker.track with "help", "help", "contact", 0, "", 6, then calls fetchContactWechat(). The file imports unnamed.AnalyticsTracker only for this call. The work is to point this call at unnamed.Analytics and its logClick method. I keep the same six arguments in the same order so the recorded event does not change. This is a tap on a button, so the click-specific method fits better than a general track call. I am assuming that logClick takes the same parameter shape; I still need to check its signature and confirm it records the same fields.

Besides the call itself, the AnalyticsTracker import has to be replaced with Analytics. Other call sites of AnalyticsTracker in the project probably need the same change, and that needs a look. fetchContactWechat() is unaffected, and so is the rest of the binder's work. A test should show that tapping contactTv logs one click with these exact values and still goes on to fetch the WeChat contact.